The retry-on-tap flag in the app and wallpaper fragments has names that don't fit what it tracks: `initialized` in AppFragment and `hasMore` in WallpaperCategoryFragment. Both really mean "a server error is showing and a tap may retry". Readers take them for load state or paging, which invites misuse. The names should match what the flag means, with behaviour unchanged.

Today AppPanelCloseListener.onClick checks fragment.initialized. If it is set, it hides errorView, clears the flag and calls loadApps(). The flag is set only where the error view gets shown: in showError and in AppListCallback when apps is empty. So it means "an error is shown and retry is allowed", not "initialized". The wallpaper side works the same way with hasMore, which reads like pagination state next to loadingMore. I want to rename both to serverErrorShown instead of adding a new flag, since the meaning is already right and only the name misleads.

This is a pure rename. The field declarations, every write in the callbacks and showError, both listeners, and the class comments all have to change together. The clear-before-load order has to stay, so repeated taps start only one load. Before renaming hasMore, I still need to check that no other code reads it as real paging state. A test should pin that a tap does nothing until an error has been shown, and that it retries exactly once after.